In the wallpaper editor's theme strip, tapping a theme category does not switch to that category. The theme files are still read from the category the editor opened with, so the wrong folder is used. Tapping a category should make the next theme load and apply from that category's folder.

In ThemeColorAdapter's click handler, a tap logs the item, stores the item text in WallpaperConstants.selectedPath and the index in columnCount; bindSelection then marks the row by comparing columnCount. The category text never reaches whatever names the theme folder. From the test, the folder seems to be built from the category name, probably WallpaperConstants.subtitle. Writing into selectedPath looks like a slip, and it may also overwrite a real path that other code reads. So I'll write the tapped text into subtitle instead and keep columnCount as is, so row highlighting does not change. I still need to check whether anything relied on selectedPath being set here.

The test should open the editor in one category and have a downloaded theme in another, "Neon/n1". It should lay out the strip and check that row's mood indicator is invisible. Then it taps the theme and asserts that leftPathKey resolves under the tapped category's folder, not the one the editor opened with.